The horizontal value slider control crashes when one of its text boxes is empty or holds non-numeric text, which happens easily while the user is mid-edit. Moving the slider with the min or max box cleared throws. So does pressing the plus/minus step while any box is bad. The slider should keep working and use the last valid range. A step with unreadable input should simply do nothing instead of taking down the app.

In onProgressChanged, the non-click branch re-reads F_Min and F_Max from ET_MinValue and ET_MaxValue on every change using Float.valueOf. That call throws NumberFormatException on empty or non-numeric text. The click handler reads min, max, fine and value the same way, after setting bol_Click to true. The flag has to be set before setMax and setProgress fire onProgressChanged. I wrap the two reads in the progress handler in a try and ignore the exception. F_Min and F_Max then keep their previous values, and F_Diff and SetValue still run, so the displayed value tracks the last valid range.

Validating the text upfront or falling back to defaults would be more invasive. Keeping the old fields is the natural choice because they are already stored state. In the click handler a partial update makes no sense, since the step needs all four numbers. So on failure I reset bol_Click to false and return before touching MaxValue or the seek bar. Otherwise the flag would stay set and swallow the next real slider move. Note that F_Min may already be updated when a later read fails; that matches "last range read". A test should set up a range, clear the min box, and move the slider to check the old range applies. It should also put "x" in the value box, press plus and confirm the text is unchanged, then check that a later slider move still updates normally.